The search-partner view model still does its threading, its profile lookup and its network calls through older support helpers and an older repository service accessor. The other game view models (notifications, matches, game, favourites) now use standard RxJava and RxAndroid schedulers and the repository's current API accessor. This view model should follow the same pattern so the module is consistent and does not depend on helpers that are being phased out. Connecting a partner, loading the game and loading invited partners must behave exactly as they do today.

Right now `connectPartner` reads the profile through `SessionManager.getUserProfile()`. It checks for a guest before it checks the key, so a guest sees the prompt even when the key is blank, and a null profile counts as a non-guest. The three network paths are `connectDirectly`, `getGame` and `getInvited`. Each goes through `contentRepository.contentService`, subscribes on `SchedulerHolder.io` and observes on `MainThreadScheduler.get()`. Only code 200 counts as success; any other code routes the server message to the matching error state.

The neighbouring view models have already moved to `contentRepository.api`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this one on the wrappers keeps the module mixed, and it probably keeps the support helpers alive for this one caller. I could keep the wrappers and only rename the repository accessor, but that leaves two ways of choosing threads in one package. Using the library schedulers directly matches the siblings and drops a layer of indirection. The profile lookup changes in the same way: I import the top-level `getUserProfile` in place of the `SessionManager` call. I still need to confirm it returns the same nullable profile type with `is_guest`, so the guest-first ordering and the null-as-non-guest rule stay intact.

The main risk is types. In `MatchesViewModel`, `getGameMatches` needed an unchecked cast after moving to `api`, so the return types on `api` may not match `contentService` exactly. I need to check that `connectDirectly`, `getGame` and `getInvited` still yield objects where `it.code`, `it.message` and `it.data` resolve as before. Otherwise `gameLoaded.updateValue(it)` and `invitedList.updateValue(it.data)` may not compile or may get the wrong type. Disposal through `disposables` and the loading-state updates stay as they are.

Tests can no longer swap in a scheduler through the old holder. They need `RxJavaPlugins` to override the io scheduler and `RxAndroidPlugins` to override the main-thread scheduler, both set to a trampoline. With that in place, tests should cover four things: a guest profile with a blank key gets the prompt and makes no request; a null profile goes on to the key check; only code 200 from `connectDirectly` and `getGame` reaches the success states, and any other code sends the server message to the error states; and a 200 from `getInvited` fills `invitedList`.